When a store's initial read fails, the exception goes to the caller, but the store's cached state does not record the failure. An update that runs next cannot tell the read failed and so does not reload. After a failed init, a later update should see the error, retry the read, and apply its change on top of the reloaded data.

Today `initialize()` returns early if `initTask.completion` has already completed. Otherwise it runs the `SuspendBlock` over `tasks` with an `InitContext` and completes the init task only if the block returns normally. If a task throws, the exception escapes and the init task stays open, which already lets the next call run the tasks again. But `cache.currentState` never records the error. The update path probably decides whether to reload by looking at the cached state, so it never learns that the read failed. I will wrap the task run in a try/catch. In the catch I set `cache.currentState` to `ErrorState(e, -1)` and rethrow, so callers still get the original throwable and the init task still stays incomplete.

The update logic that retries on an error state still needs a look, to confirm it treats this state as "reload". The test uses a store whose read fails once. `initialize()` should surface "read". Then an update, given the error state it observed, should reload successfully and return 2.